The dialog helpers crash or misbehave in several edge cases. If an error response has an empty body, parsing it yields nothing and the code then uses the result as non-null. When a login or "login required" button is tapped while the current or passed activity is not a MainActivity, the cast throws. When one request in the dialog flow fails, the user is shown nothing. The fake bottom-sheet dim also fails to fade back in if it is asked to open while a fade-out is still running. These paths should degrade quietly and show the user feedback where it is expected.

The error-handling path reads the error body as a string and hands it to `ApiClient.gson.fromJson` typed as `ErrorApi`. The declared type is non-null. Gson returns null for a null or empty input, though. So an empty error body leaves a null in a non-null Kotlin variable, and the next access to `errorApi.error` fails. The simplest fix is to bail out with `?: return` when parsing yields nothing, because no error type can be dispatched on anyway. The body has already been consumed at that point, as the existing comment notes, so retrying further up the call chain is not an option.

Several click callbacks cast with `as MainActivity?`. That only tolerates null. Any other Activity type throws a ClassCastException. This covers the login button in the two-button dialog, the right callbacks that use `PbApplication.instance.currentActivity` or the passed activity, and `showLoginRequired`. Each already null-checks the result, so switching to the safe cast `as? MainActivity` gives the intended behaviour without restructuring: a tap from a non-MainActivity simply does nothing. I'll update the comment in the current-activity callback to say that, instead of claiming the activity must be a MainActivity. Another option is to pass MainActivity explicitly through the API, but that would ripple into callers I haven't checked.

In the subscribe block around line 246, the error lambda only calls `printError`. The user gets no sign that anything happened. I'll add a `showConfirmDialog` with the existing `cannot_process_user_request` string. I still need to check that this string resource exists and that `showConfirmDialog` accepts a possibly-null activity in the same way the rest of this function does.

In `openFakeBottomSheetDim`, fade-in starts only when the view is hidden or its alpha is `<= 0`. If a fade-out is in progress, the view is still VISIBLE with an alpha between 0 and the 0.6 target. The open request then does nothing, and the fade-out finishes, leaving no dim. Widening the condition to `alpha < 0.6F` restarts the fade-in from 0 in that window. A fully dimmed view at 0.6 is still left alone. I'm assuming the running fade-out is superseded when the new animation starts, and I should confirm the fade-out's end action doesn't hide the view afterwards.

Tests should check that an empty error body causes no crash. They should check that the login callbacks are no-ops with a non-MainActivity current activity, and that a failed request shows the confirm dialog. For the dim, they should check that opening at alpha 0.3 while visible starts a fade-in, and that opening at 0.6 does not.